The middle-ellipsis text layout takes its shared measurement holder as a Kotlin compiler-internal reference type, and its layout callback as Kotlin's function interface. Java code that wants to create this layout has to build those Kotlin-internal objects by hand, which is awkward and ties callers to classes not meant for direct use. The layout should instead accept the project's own reference holder and callback type, so that a plain Java entry point can create and remember the holder and pass the callback without touching Kotlin internals. Layout behaviour must not change.

Right now `MiddleEllipsisTextLayout` keeps `measurer` as a `Ref.ObjectRef`. In the layout pass it measures the first measurable with `x1.c_2.f(0, 0, 15)` only so that the holder gets filled, then casts `measurer.element` to `o2.g0_2`. If that is null it reports 0 by 0 and places nothing. `onLayout` is typed as `kotlin.jvm.functions.Function1`. Both are Kotlin runtime types, and `Ref.ObjectRef` in particular is an internal compiler helper. A Java caller has to build one just to share a mutable slot between composition and layout.

I want to switch the field and constructor parameter to the project's `checks.ValueRef` and read `.value` instead of `.element`. I also want to switch `onLayout` to `functions.Function1`. I'm keeping `Function2`, since the class still implements it as the measure-policy lambda, and `Intrinsics` stays as it is. I considered keeping the Kotlin types and wrapping them at the call site, but then every caller still carries the internal `Ref` class, which is what I'm trying to avoid.

The new Java entry point remembers a `ValueRef` in the composer slot and creates it only when the slot is empty. It adapts a Kotlin `Function1` with `onTextLayout::invoke`, and it passes through null or an already-matching callback unchanged. Whatever code fills the holder during text measurement probably writes through the old field too, and it needs a look so it writes `.value`. Tests should pin down three things: an empty holder after the first pass still yields a 0 by 0 layout with nothing placed, a filled holder's result is read correctly, and the adapted callback is actually invoked.